The conversation operations on ExtendedEventReporter have names that say nothing about what they do. submitGeneralEvent creates a conversation, submitSignalEvent deletes one, submitAlertNotice leaves one, submitMessageSummary lists them, and so on. Anyone reading TaskDispatcher or the paging code in ConversationEventHandler has to open the reporter to learn what a call actually does, and a wrong call is easy to miss in review. Each of these operations should carry a name that matches its purpose, with every caller updated to match. Behaviour must not change: the same requests go out with the same token and action.

Today every conversation task in TaskDispatcher takes the ExtendedEventReporter from ManagerHub's getDeviceManager, most after sleeping briefly, and calls a method whose name hides its job. In the reporter, submitGeneralEvent takes a CreateConversationRequest and ends in onConversationCreated. submitSignalEvent takes a DeleteConversationRequest, and submitAlertNotice takes a LeaveConversationRequest. submitCallRecord and submitTaggedEvent both take a GetConversationDetailsRequest, but the second sends it as an update and passes along a string called broadCast. submitMessageSummary handles ListConversationsRequest. Each one reads the cached token and account from AppPreferences, looks up the domain URL as the action, sets both on the request and hands it to ConversationEventDispatcher. The request types already say what each method does. Only the names mislead.

I'll rename each method after the operation its request type stands for: createConversation, deleteConversation, leaveConversation, getConversationDetails, listConversations and getConversationDetailsForGcm. The update paths for admins, participants, details and status get matching names too: updateConversationAdmins, updateParticipants, updateConversationDetails and updateConversationStatus. The bodies of those four still need a look, to confirm that the request each receives fits the new name. I could keep the old names as deprecated wrappers. But the old names are exactly the confusion I want gone, and the callers are internal, so a straight rename is cleaner and the compiler will catch anything I miss.

On getConversationDetailsForGcm I'll also rename the third parameter from broadCast to updateType. It is passed unchanged to onConversationUpdated, and the new name says what it is there: the kind of update. It stays a String. The three GCM paths in TaskDispatcher, the plain one, the one with the executor callback and the synchronous one, all pass conversationId in that position. I'll keep that exactly as it is, because this task is a rename, not a change in meaning. The Javadoc in the reporter refers to the old names, submitCallRecord and submitTaggedEvent, so I'll update those references as well.

There are no overload traps here. getConversationDetails and getConversationDetailsForGcm share a request type, but their names and arities differ. Every other method takes a distinct request type. The one thing that could go wrong is pairing a call site with the wrong new name. So I'll check each TaskDispatcher call against the request type it passes, not against the surrounding log text, because some of those log messages are generic or copied between tasks.

Callers outside TaskDispatcher need the same treatment. ConversationEventHandler calls submitMessageSummary while paging through the conversation list and has to move to listConversations. Other classes might also call these methods by name, so I'll search the project for each old name. If anything reaches them through reflection or string lookup, it would not fail to compile, so that search needs to be thorough.

For tests, the main thing to pin down is that behaviour is unchanged. Each renamed method should still set the cached authentication token and the domain URL action on its request, and then reach the same dispatcher callback. createConversation should end in onConversationCreated. getConversationDetailsForGcm should end in onConversationUpdated and pass the same string it was given. A test per TaskDispatcher task that checks the matching reporter method is invoked would also guard against a call site being wired to the wrong operation.